In the onActivityResult handling of ReleaseDynamic, the camera and crop results are compared against the bare literal 0. The toast for a missing storage card passes a bare 0 as its duration and needs a comment to explain it. The goal is for these checks to read as what they mean, a cancelled result and a short toast, without changing behaviour. The same magic-number cleanup is being made in the project's other photo and layout code.

Right now, for PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT, ReleaseDynamic only goes ahead when resultCode is not 0. It then crops the temp file from external storage, or sets fileUlr from Define.getPathBase() plus PHOTO_FILE_NAME. When there is no SD card, it shows a toast with duration 0, and a comment is needed to say that 0 means Toast.LENGTH_SHORT. The reader has to know that 0 is Activity.RESULT_CANCELED. Those values are fixed framework constants, so using the names changes nothing at runtime, and the explanatory comment can go. I'm keeping the existing `!=` form and not restructuring the branches, because that keeps this a pure readability change.

I'm applying the same substitution that TousuActivity and SuggestActivity are getting, so the three photo flows read alike. A quick manual check is enough: cancelling the camera or the crop still does nothing, and a successful capture still leads into crop as before.